The download callback in KsAdSDKInit reports results to DiskCacheHelper through methods called a, b, c and d. These names say nothing about what each call does, so the success, failure and cache-lookup paths are hard to read and easy to mix up. Callers should use names that state the outcome they report.

Today the download listener calls DiskCacheHelper.getInstance().a(key) when isSuccess is true. When it fails, it calls b(key, ErrorMsg) if filePath is empty or null and c(key, filePath, ErrorMsg) otherwise. getDownloadFileCache falls back to d(key) when the PatchProxy result is PatchProxyResult.class. The comment above the branches has to explain which failure call takes the path, because the single letters do not.

I plan to rename these in DiskCacheHelper to onDownloadSuccess, an overloaded onDownloadFailed with two and three arguments, and getDownloadFile. I prefer one overloaded failure name over two distinct names because both calls report the same event, and the argument count already tells the with-path case apart. The TextUtils.isEmpty branch stays exactly as it is, and so does the PatchProxy dispatch. DiskCacheHelper itself and any other callers of a/b/c/d still need a look so that they are renamed together. A test should check that each outcome reaches the matching method: success, failure without a path, failure with a path, and the file lookup.